The "undecodable file is not saved" tests for the audio noise and variable volume tools each build their own throwaway junk file and launch Intent inline. The same dozen lines sit in every tool's test, complete with their own Intent and Files imports. Each new tool that needs this failure case copies them again, and any change to how the junk input is set up has to be made in each copy. The bad-input launch should come from the shared test helpers, so each tool's failure test reads as one line.

Right now AudioNoiseActivityTest.undecodableFileIsNotSaved calls prepare(). It then writes "not audio" into junk.mp3 under app().getCacheDir() and builds an Intent with a "path" extra pointing at that file and a "duration" of "00:00". VariableVolumeActivityTest repeats this word for word, with only the activity class changed. That duplication is why each of these files imports android.content.Intent, java.nio.file.Files and the app() helper.

OneMainFragmentTest already holds the shared helpers that both tests statically import: prepare, inputFile, await, awaitWork and records. So the natural place for the junk input is there too, as a static method that takes the tool's activity class and returns the ready Intent. A JUnit rule or a base class would be heavier than the static-import style these tests already use. I keep the file in the cache dir on purpose. That keeps it away from the folders prepare's player reads, so the junk file probably can't appear as a real recording in other assertions. The helper throws IOException, which fits because the tests already declare throws Exception.

Once both tests call the helper, the Intent and Files imports and the app() static import go away in each test. The File import stays, since other tests in these files still use it. The assertions stay as they are. The noise test still waits for the "降噪失败" toast and checks that the dialog is closed. The volume test still sets the seek bar, clicks save and waits for "保存失败". Because the helper writes the same bytes and extras as the inline code, both tests should behave exactly as they did before.